The pickup screen's dependency factories no longer line up with what the dependency graph supplies. The module that builds the food pickup dependencies now takes an error-handling collaborator in the slot that used to hold the driver session, and a general permission checker in place of the pickup-specific permissions type. The factories still declare the old types in their stored providers, constructors, static `create` methods and static provide methods, so the graph cannot be wired. All of these entry points should accept the types the graph now binds, keeping parameter order unchanged, so the pickup screens build again.

Today `PickupScreenComponentFactory` stores a `Provider<DriverSession>` in `driverSessionProvider` and a `Provider<PickupPermissions>` in `pickupPermissionsProvider`. The constructor and the static `create` take those same provider types in a long positional list. The static `provideFoodPickupDependencies` takes the resolved values, a `DriverSession driverSession` and a `PickupPermissions pickupPermissions`, and hands them to the `PickupScreenInjectorModule` instance one for one. The class comment says only the providers are stored, so building the factory resolves nothing. Each build resolves fresh from every provider.

The need comes from the module side. The provide method that builds `FoodPickupDependencies` probably now expects an `ErrorHandler` where the driver session used to go, and a `PermissionChecker` instead of `PickupPermissions`. Once the factory's declared types disagree with the module and the bindings, nothing compiles. The sibling factories fail the same way: `GoRestoPinScreenInjectorFactory`, `PickupScreenFactory` (which uses `DependencyProvider`) and `GoMartPriceScreenInjectorFactory` all carry the same two providers. So the fix is a type change in the same positions across all of them, and in this file it touches the field, the constructor, `create` and `provideFoodPickupDependencies`.

I change only the types and keep every parameter name and position. Renaming `driverSessionProvider` and `pickupPermissionsProvider` would read better, because a provider named for a driver session that yields an `ErrorHandler` is unclear. But these factories are called positionally from the component. Renaming would spread the edit across call sites for no change in behaviour, while keeping names and order leaves callers untouched except for the type. I also reject a small adapter that turns the new types back into a `DriverSession`. That would hide the mismatch rather than settle it, and the module already takes the new types directly.

Ordering is the risky part. `GoMartPriceScreenInjectorFactory` already has a `Provider<ErrorHandler> errorHandlerProvider`, and after this change `driverSessionProvider` has the same type right next to it. The compiler can no longer catch a swap between the two, so I keep the positions exactly as they were. In this file `provideFoodPickupDependencies` gains an `ErrorHandler` argument too, and I need to check whether any other argument already has that type. If the graph binds two distinct `ErrorHandler` instances, they probably need qualifiers. That still needs a look in the module and the component.

Beyond the four factories named above, I still need to check several places. The module's provide method signature, the component or wiring code that calls `create`, and any imports of `DriverSession` or `PickupPermissions` that become unused. I also need to confirm that `PermissionChecker` is actually bound wherever these factories are resolved, because a missing binding only shows up when the graph is wired. The comment in `PickupScreenFactory` notes that a null provider fails only on the first `provide()` call, so a wiring gap may surface late rather than at construction.

A test should build `PickupScreenComponentFactory` with stub providers and check three things. First, that constructing it calls no provider. Second, that each build calls each provider again. Third, that `provideFoodPickupDependencies` passes the `ErrorHandler` and `PermissionChecker` instances to the module in the `driverSession` and `pickupPermissions` slots. For the GoMart factory, a test should feed distinct `ErrorHandler` stubs to `driverSessionProvider` and `errorHandlerProvider` and assert that each lands in its own slot, so a silent swap is caught.